When the first attachment request ("functionAttach") fails, the fail callback calls attachMent() again with no limit. An unreachable server then makes the app retry forever, and the progress dialog never goes away. A failed start should be retried once per tap and then given up, so the user gets control back.

Right now the fail callback checks whether interfaceNameIdentification is "functionAttach" and, if it is, calls attachMent() again right away. Any other failure reaches the else branch, which calls dismissDialog(). There is no counter, so a request that keeps failing keeps restarting itself and the dialog is never dismissed. I want exactly one retry per user tap. Once that retry also fails, the failure should go to the same else branch that the other failures already use.

The simplest way is a boolean, attachRetried, on the per-item holder object next to down_state, file and fileType. The click handler resets it to false before it calls attachMent(), and the fail callback sets it before retrying. Keeping it per item and resetting it on each tap means a later tap gets its own retry again.

A test should check that two failures in a row trigger exactly two attempts and then dismiss the dialog. It should also check that a new tap makes the retry available again.